The "Save Alert.!" dialog shown when the slow-motion conversion finishes is built by writing single-letter fields on opaque builder classes from `c.b.k`. Nobody can tell from the code what `f`, `h`, `m`, `i` or `j` mean. It should use the normal AndroidX AlertDialog API so the code is readable and maintainable. The same cleanup applies to the other save screens.

Today `onFinish` in `ConvertSlowVideoActivity` creates a `g_2.a_2` and pokes fields on its `a` member. `f` gets the title "Save Alert.!", `h` gets the message, `m` is set to false, `i` gets "Ok" and `j` gets `okListener`. Then `builder.a().show()` is called. Judging by the values, these are title, message, cancelable, positive-button text and positive-button listener. The class names are unclear, and reaching into internal builder state like this breaks as soon as those internals change. The straightforward fix is `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok", okListener)` and `create().show()`. I don't want a shared helper yet; the sibling activities and `CropSaveSubscriber` build the same dialog inline, and I'm converting each of them the same way.

The behaviour must stay identical. The dialog should be non-cancelable, so back or an outside tap can't skip the Ok path that starts the media scan and opens the player. The Ok listener body stays untouched. The `c.b.k.g_2` import goes, and the AndroidX import replaces it. The activity extends plain `Activity`, so I should probably confirm the AppCompat theme is in place, or the AppCompat dialog may fail at runtime. A test should check that on finish a dialog with that title and message appears, cannot be dismissed by back, and that pressing Ok launches the player.